The membership page's adapter gets the "open campaign" action as a separate lambda, apart from the host it already takes for reminder state. So the way rows reach the screen is split across two channels. The adapter should also be able to use the membership tracker and the auth navigator. Campaign taps should go through the screen hosting the rows, the same as reminders, so the adapter has one clear contract with its screen.

Right now PlusMembershipFragment builds PlusMembershipAdapter lazily from imageLoader, itself as the ReminderHost, and viewModel::openCampaign as a lambda. The row click listener calls that lambda. Reminder subscriptions go through host. That leaves two parallel channels back to the same fragment. I want a single contract, so I'm adding openCampaign(campaignId) to the ReminderHost interface and updating its doc. The adapter drops the lambda and calls host.openCampaign(item.id). The fragment implements openCampaign by delegating to viewModel.openCampaign. The adapter also takes viewModel.tracker and authNavigator now.

The adapter has to stay lazy. authNavigator is probably an injected lateinit field like imageLoader, so the comment has to name it too. Building the adapter at construction would read unset fields. Any other ReminderHost implementers need the new method, and that still needs a look. A test should check that tapping a campaign row calls host.openCampaign with the campaign's id, and that tapping a benefit row does nothing.